Local variables in our Compose screens (roster, attendance, boundary editor, monthly summary) are declared with opaque types such as t2.q_2, t2.n_2 and t2.h_2. A reader can't tell they are modifiers or alignments. They should carry the real Compose type names so the UI code reads plainly and is easier to maintain.

In RosterScreens the fillMaxWidth and withGraphicsLayerShape locals are typed as t2.q_2. That name says nothing about what the value is, even though it comes from fillMaxWidth and withGraphicsLayerShape calls and clearly holds a modifier. The other cards have the same problem: BoundaryEditorCard, AttendanceContentLambda and MonthlySummaryCard also type modifiers as t2.q_2, BoundaryEditorCard and AttendanceContentLambda type the base companion as t2.n_2, and AttendanceContentLambda and MonthlySummaryCard type the vertical alignment as t2.h_2. My plan is to change only the declared types, to androidx.compose.ui.Modifier, Modifier.Companion and Alignment.Vertical. Every initializer stays the same, including t2.n_2.s and r1.e_2.b(12.0f).

The alternative is to rename or wrap the helper calls too. That is far more invasive, and it isn't needed to make the declarations readable. The one thing that has to hold is that each initializer's return type can be assigned to the new declared type. I still need to check that this holds for every site, and the compiler will confirm it. Behaviour should not change. A build of the touched files plus a quick render of the roster screen should be enough to pin that down.